On the product category filter screen, pressing back while the filter drawer is open leaves the screen entirely instead of just closing the drawer. Back should first shut an open filter drawer and keep the user on the list; only a second back should leave.

Right now `onBackPressed` in `ProductCategoryFilterActivity` calls `finish()` when the END drawer is shut, and otherwise hands off to `super.onBackPressed()`. The branches are backwards for what users expect. When the drawer is open, the superclass path probably ends the activity too, so the drawer state never matters and back always exits. I'll invert the check: if `drawerLayout.isDrawerOpen(Gravity.END)`, call the existing `closeDrawer()`; otherwise fall through to `super.onBackPressed()`. I'd rather reuse `closeDrawer()` than call `drawerLayout.closeDrawer` directly, since it likely keeps any related bookkeeping consistent. Delegating to super instead of calling `finish()` also respects whatever `BaseActivity` does on back, though that still needs a look.

The test in `FilterTest` should open the drawer with `petFilterButton`, press back, and assert two things: the drawer at `Gravity.END` is closed, and the activity is not finishing. A second back press should then leave `isFinishing()` true. Idling between steps lets the drawer animation settle.